The product detail page's view model does not line up with the actions the page actually sends. Its event handler is written against action names and fields that the page's action type does not define, so it does not build, and taps on warranty, branch, compare, quantity, zip code, media and dialog controls would never reach their handling. The emergency message requested at startup is also tied to the wrong action. The status message is exposed untyped. I want every action the page sends to reach its existing behaviour, with a typed status message, so the page builds and works again.

Today handleEvent in ProductViewModel matches on cases such as OpenWarrantyDetails, ChangeLocation, OpenBranchDetails, SubmitAlternateZip, UpdatePackQuantity, SelectMedia and SignIn, and reads fields like productCode, sectionTitle, method, pack and isEnabled. The PdpAction sealed class defines other names: ShowWarranty, LaunchCart, LaunchCompare, SetDeliveryMethod(state), UpdateSelectedMediaIndex(index), ShowAddToCartError, HideAddToCartErrorDialog and so on. So the handler refers to a vocabulary the composables never produce. The init path has the same fault: when featureFlags.emergencyMessage is on it sends ShowAlternateShippingLocation to load the emergency alert, but in the action type that name belongs to showing or hiding the alternate zip input.

I keep every branch body as it is and only change what it matches on and which fields it reads. Renaming the sealed class instead would mean reworking every composable and every other screen that sends these actions, which is much wider than this file. A few actions the handler needs are missing from the sealed class, so that file gains GetRealTimeAvailability, ToggleAvailabilityDetails, KeyboardDone, OpenPickupRtaMessage and LoadEmergencyMessage, and LaunchShipAvailabilityTermDialog gains an optional content so the info dialog can still receive its text. The init call switches to LoadEmergencyMessage, whose branch clears mboxAlert before requesting it again.

Field mapping needs care. AddToCart now carries sku and a nullable String qty, so the quantity for another product is passed with orEmpty instead of toString; this page's own product still takes packQuantityManager.getQuantity(). UpdateTopProductQuantity hands over qty as text and toIntOrNull still produces null for non-numeric input. GetAlternateZipCodeRta chooses SHIP versus SHIP_N_PICKUP from deliveryModeType. GetRealTimeAvailability carries a deliveryModeType, but its branch keeps calling refreshRtaForBothModes and does not use it. LaunchNewPdp supplies sku and source for the PRODUCT_SKU extra and the finding method.

Several actions are objects, so those branches match by value rather than with is. LaunchShipAvailabilityTermDialog is a data class used both to dismiss and to open, so the dismiss branch matches on equality with the instance built from false and placed before the is branch; because content is part of equality, only an action built with false and no content dismisses, and anything else falls through to the branch that shows the dialog. That ordering has to stay. Actions nothing on this page sends go to an else that does nothing, and the previously unhandled ClearCompare and AddToCartError now reach clearCompareItems and showErrorDialog, which probably already exist in the class and still need a look. Some pairings, for instance LaunchCompare opening branch details and LaunchCart opening branch selection, need checking against what the composables actually send for those controls.

The status message flow changes from Any? to Pair<String, Boolean>?, probably the text and a flag about its kind; its collectors in the page content and elsewhere must be checked to read the pair. Other files also change with this, including the page content composable and AddToCart, and they need to compile against the same action names.

Tests should send each action and check its effect: the info dialog closing only for the exact false-without-content instance and opening with the given content otherwise; the zip path rejecting anything that is not exactly five digits and otherwise fetching with the method from deliveryModeType; AddToCart using the manager's quantity for this page's sku and the event's quantity text for others; a non-numeric top quantity reaching updateQuantity as null; and, with the emergency flag on, init clearing mboxAlert and requesting the alert without touching the zip input's visibility.